NotificationParams currently implements the project's own instance-factory interface, so it cannot be passed where Gson expects an object constructor. It should be usable directly as a Gson constructor so Gson can build instances through it without a separate adapter.

NotificationParams is a multi-purpose class. Its class comment says it dispatches on a kind value and wraps things like a Bundle, an output stream or a FontWrapper. Among its many interfaces it implements construct.InstanceFactory. Gson's instance creation works with com.google.gson.internal.ObjectConstructor, so any Gson-facing code would need a bridge object. Writing a small adapter class is possible, but this class already acts as a hub of single-method interfaces. Implementing ObjectConstructor directly matches that pattern and avoids another indirection layer. I swap the import and the implements entry rather than adding both, since keeping InstanceFactory probably serves no purpose once callers move over.

Other work still has to happen. The class needs a method with ObjectConstructor's signature. Whatever method fulfilled InstanceFactory needs to be renamed or adapted to Gson's construct(), and I must check the return type and kind dispatch. Every call site that takes NotificationParams as an InstanceFactory has to change too. A test should confirm that construct() returns the right object for the active kind.